The Room database setup and other app code route their null checks through an unclear helper, f5_2.h and f5_2.g, imported from a Google measurement internals package. That ties app code to an unrelated library's internals and hides intent. Null checks should use the standard Kotlin intrinsics instead.

In RoomDb_Impl.createOpenHelper, the context taken from config.context is passed to f5_2.h(context, "context") before the SupportSQLiteOpenHelper.Configuration is built. Across the codebase the same class's h is used where a parameter must not be null, and g where a returned expression value must not be null. The name says nothing, and the class sits in com.google.android.gms.internal.measurement, a package the database layer has no reason to depend on. I'll replace h with Intrinsics.checkNotNullParameter and g with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Both take a value and a label string, so the labels such as "context" carry over unchanged.

This is not a one-file fix. SerialExecutor, DispatchTask, MixedTasks and probably more files call f5_2, and each needs its import and call sites switched. Mixing the two styles would leave the measurement dependency in place. Once no caller is left, f5_2 may be removable, but that still needs a look. A test should check that each migrated check still throws with the same label when given null, and that createOpenHelper still builds a helper for a valid config.